Several Robolectric tests for the mine module each carry their own copy of the same private helper. This helper waits until the app has a session token. The token must map to a user in the fake backend, and the user service must report that same user id. The duplicates cover the income, note-value shop, coin presenter, chat cards and authentication tests. Each copy pulls in the same SharedPreferences, RetrofitManager, UserProviderService and ServiceRouter plumbing. I want one shared way for a test to wait for sign-in and get the signed-in user's id, so the tests stay short and agree with each other.

Right now MineIncomeActivityTest has a private signedIn() method. It fetches UserProviderService from ServiceRouter and opens the session SharedPreferences named by RetrofitManager.SESSION. It then calls Host.waitFor until three conditions hold: the stored RetrofitManager.TOKEN exists, backend.store.tokens maps that token to an id, and session.getUserInfo() is non-null with getUserId() equal to that id. It returns session.getUserId(). The same body appears word for word in NoteValueShopActivityTest, CoinPresenterTest, SignChatNumActivityTest and MineAuthenticationActivityTest. Copies like this drift apart, and each one brings five or six imports that exist only to serve it.

These tests already lean on Host for waitFor, so I am putting the helper on Host as Host.signedIn() and calling it from every test. The copy in each test class reads the per-class static backend field. A shared version has to reach the running backend's token store some other way, so Host needs to hold or look up that store. I need to check how Backend.start() exposes it before writing the shared method. The condition itself must not change: the token must resolve to a known user, and the session's user id must match it. Otherwise the tests would race the login flow differently than before.

In this file I replace both call sites. pointsShownAndExchangedForCoins and withdrawRefusesBadPhoneAndSendsGoodOne both use the returned id. I drop the imports that only the helper used: Context, SharedPreferences, RetrofitManager, UserProviderService and ServiceRouter. RuntimeEnvironment may still be used elsewhere in this file, so I leave it. The other test classes need the same edit. A test that needs its return value, like coins(me), still gets the id.